The month title in the calendar dialog changes abruptly when the user swipes between months in the pager. The title should change with an animated transition, so that moving from one month to the next feels smooth and the new month is clearly noticed.

Right now `tv_month` is a plain TextView found by `R.id.cal_textViewData`. Whatever updates the title on a page change probably calls `setText` on it, which replaces the text instantly. A TextSwitcher holds two TextViews and swaps between them using its in and out animations, so that is what I want. TextSwitcher also has `setText(CharSequence)`, so the existing calls, probably including the `Html.fromHtml` ones, should keep compiling once the field type changes. The alternative, animating the one TextView by hand on every page change, would mean managing the old and new text myself, and that is more code.

The switcher needs a ViewFactory before the first `setText`. I set it in `onCreate`, right after the lookup and before the pager and adapter are set up. The layout must declare a TextSwitcher with that id, and it probably also needs the in and out animations. The factory's `new TextView(context)` has default styling, so text size and colour from the old TextView may need to be carried over. A test should check that the title still matches the current page on first show and after each swipe in both directions.